The storage-permission flow in the Unity plugin activity uses a request-code constant named for reading contacts, although it actually requests write access to external storage. The result handler then matches a bare 9010 literal, with a comment warning that the two must stay equal. The naming misleads readers, and the duplicated literal can silently drift from the requested code. The request code and its handling should be clearly named for storage and defined in one place.

Right now `askForStoragePermission` calls `ActivityCompat.requestPermissions` for `Manifest.permission.WRITE_EXTERNAL_STORAGE` in two places. One call sits in the positive button of the rationale dialog and the other in the else branch. Both pass `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, which is 9010. In `onRequestPermissionsResult`, the switch uses `case 9010:` and relies on a comment saying it must equal that constant. The name is probably left over from sample code and has nothing to do with contacts, and the magic number is a second source of truth.

I'll rename the constant to `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and keep the value 9010, so nothing changes at runtime. Both request calls will use it. The switch case will reference the constant directly instead of the literal. Because it is a `final static int` with a constant initializer, it is a compile-time constant and legal as a case label. That lets me drop the "must equal" comment, since the compiler now enforces the link. I considered keeping the literal and only fixing the comment, but that still leaves two definitions that can diverge.

Nothing else in the file should still reference the old name, though I'll do a quick search to confirm it compiles. The value stays 9010, so anything outside Java that might depend on the number is unaffected. There's little to test beyond a check that granting or denying the storage permission still reaches the case body and logs "onRequestPermissionsResult called9010".